The video player's related-videos fetch clears the list the on-screen adapter reads, and fills it again, on a background thread. The shown list can then change under the RecyclerView before it is told. Only the main thread should change the shown list.

Right now GetRelatedVideo.doInBackground calls video_data.clear() and then adds each parsed model straight into video_data. That is the same list mainVideoAdapter reads. So the adapter's data shifts off the main thread, and notifyDataSetChanged only follows later in onPostExecute. I'll give the task its own list, gather the models there, and pass that list to saveRelatedVideo. onPostExecute, which runs on the main thread, then clears video_data, adds everything from the task's list and notifies. This keeps the current behaviour for a null response, which gives an empty list, and for a JSON error, which keeps only the items parsed before it. Both cases now apply to the task's own list. Swapping the adapter's list reference would be another way, but the adapter probably holds onto video_data, so refilling that list in place is simpler.

The test in VideoplayerTest should pin down the ordering. I'll capture the background runnables through ShadowPausedAsyncTask.overrideExecutor and run only the first one. Then I assert the adapter still reports 0 items. After idling the main looper, it should report 2.